The account-number input dialog's OK handler finds its text field by the hard-coded id 10000000. That silently breaks if the dialog code ever assigns a different id. It also builds the SMS body with a needless empty-string concatenation. The handler should get the same field and send the same text, with the id kept in one place.

When the first button of the dialog is pressed, onClick in AccountInputDialogListener finds the EditText with findViewById(10000000). If the text is empty, it shows a "示例号不能为空" dialog. Otherwise it sends the text to 12114 with SystemUtil.sendSms, using "" + edit.getText().toString() as the body. The literal id has to match whatever id DialogCtrl gives the edit field it builds. Nothing ties the two together, so I'll take the id from DialogCtrl, where the field is created. I still need to check that DialogCtrl exposes such a constant, or add one, and that its value is the id the field actually gets. A mismatch would make findViewById return null and crash on getText. The empty-string prefix does nothing, because toString already returns a String.

This belongs with the wider tidy-up in the other lobby classes: redundant casts, unused imports and vague local names. Behaviour must stay the same. A test should confirm two things. First, an empty entry still shows the warning dialog and sends nothing. Second, a non-empty entry sends exactly the typed text to 12114.